CodeEntryView sets its cell backgrounds from raw numeric resource IDs. Nobody can tell which drawable is meant, and the numbers break as soon as resources are regenerated or reordered. Cells should keep their current look: the idle and active backgrounds stay as they are, and the choice of drawable becomes clear to anyone reading the code.

CodeEntryView hard-codes two integer IDs for cell backgrounds. 2131230843 is the normal cell and 2131230844 is the active cell. The first is used when each cell is built. Both appear in the loop that sets every cell's background from its `active` flag. These literals are tied to one generated resource table, so they can silently point at the wrong drawable after any resource change. They also tell a reader nothing. I'll import the app's generated R class from au.com.alleza and refer to R.drawable.bg_code_cell and R.drawable.bg_code_cell_active by name.

The same cleanup is going on in other classes, which now reference R.drawable constants and framework constants in place of some bare numbers. I'll follow that pattern here rather than add local constant fields. I still need to confirm those two drawable names exist and match the old IDs, so the rendering doesn't change. A check worth making is that the focused cell gets the active background, every other cell gets the plain one, and each cell starts out plain when created.